The option enums are being renamed and moved into the UI package: the yes/no/animate choice and the card-reveal scope now live under app.ui. This switch-map holder still imports the old options enums, so it will not compile against the renamed types. I want it updated to size its arrays and map its slots from the new enums. The case numbers must stay the same: YES, NO and YES_ANIMATE map to 1, 2 and 3, and ALL_PLAYERS, HUMAN_ONLY and NEVER map to 1, 2 and 3. Switches that read these tables must keep working unchanged.

OptionSwitchMaps holds two static int arrays. Each is sized from an enum's values().length and filled in a static block that writes a case number at each constant's ordinal. Every write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch takes its default. Right now both tables are built from options.YesNoOption and options.PlayerScope. Elsewhere those types are being replaced: Settings now uses AnimateChoice for the playable highlight default, and the reveal-scope enum becomes app.ui.CardRevealMode. The old imports will therefore break.

The fix is to point the imports, the array sizing and every ordinal lookup at AnimateChoice and CardRevealMode. I am keeping the field names $SwitchMap$options$YesNoOption and $SwitchMap$options$PlayerScope as they are, even though they no longer match the types. The switch sites probably index these fields by name, and renaming the fields would pull every one of those callers into this change for no behavioural gain. The case numbers stay exactly where they are, 1 through 3 for each table, because the switch bodies are keyed on those values. I keep each write in its own guarded try so that one absent constant only zeroes its own slot.

I still need to check the callers. Wherever a value is switched through these tables, the value passed to ordinal() must now be the new enum type. Feeding in a different enum would still index the array and silently pick the wrong case. Ordinals follow declaration order, so the new enums' constant order does not matter as long as the names exist. A test should pin down each constant's case number in both tables, and should confirm that each array's length equals the new enum's values().length.